The share poster popup sometimes never appears. When one poster style fails to build, for example because an image download fails, the screen just waits forever, with no message and no popup. It can also crash: when a logged-in user's profile has not loaded, when the share data has no course image, or when image compression fails without an error message. Sharing should still open with whatever posters could be made. Compression failures should show "分享失败". The cropped avatar or course image should also be trimmed evenly on both sides, not just on the left.

Right now the poster builder runs on an IO thread and loops over `stytleInfoList`. For each style it draws a bitmap and adds the finished poster to `listBitmap`, inside a try that catches only `IOException`. Meanwhile a `Timer` polls once right away and then every 1000 ms. It cancels itself and opens the popup only when `listBitmap.size() == stytleInfoList.size()`. So any style that produces no poster, whether from a caught download failure or anything else, leaves the counts unequal forever. The timer never stops, and the user never sees the popup.

I want the popup condition to mean "every style has been attempted", not "every style succeeded". I'll keep a separate count of finished attempts and bump it after each style's try/catch, whatever the outcome. The timer then compares that count to the style count. Since the IO thread writes it and the timer thread reads it, it should be an `AtomicInteger` and not a plain int. An alternative the code suggests is to push a placeholder bitmap into `listBitmap` on failure, so the old size check still works. That would put a broken poster in front of the user, so I prefer a counter and a popup that simply holds fewer posters.

The counter only helps if a style's iteration actually reaches the increment. An unchecked exception gets past the `IOException` catch and skips it. So I also need to close the null paths I can see. When logged in, `getUserInfoBean()` can return null, and `authorName` currently calls `getNickName()` on it unguarded. The next line already null-checks `userInfo`, so I'll fall back to the app name from resources. `bitmap3` stays null when the share data has no course image path, yet both `drawBitmap` branches use it unconditionally. Both branches need the null check, so the poster is drawn without the course image and not with a null bitmap.

On the compression path, `onError` logs `e.getMessage()` straight into `Log.d`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The user also currently gets no feedback at all, so I'll show a "分享失败" toast there.

In the crop helper, the region passed to `Bitmap.createBitmap` starts at `x` and is `width - x` wide, which runs all the way to the right edge. If `x` is meant as a horizontal margin, which I think is likely, the crop is lopsided. Using `width - 2 * x` trims equally from both sides. The vertical part, `height - y`, stays as it is. I should check the callers to confirm that `x` really is a per-side margin and that `width` matches the source bitmap's width.

For edge cases: if every style fails, the popup now opens with an empty `listBitmap`. Whatever consumes that list still needs a look to make sure it handles zero posters. An empty style list still passes on the first tick, as before. Tests should cover these cases. A style with a failing download still lets the popup open with the remaining posters, and the timer is cancelled. A logged-in user with null user info gets the app name as author. A missing course image path yields a poster without crashing. A compression error with a null message doesn't crash and shows the toast. The crop output is horizontally centred, with width `width - 2 * x`.